If I open a valid document and then a second one that fails to parse, and then run syntactic analysis, the MSC tree still lists the MSCs of the first, valid document under the broken file's name. When a file does not parse, its tree should list no MSCs. The syntactic analysis node should still report a syntax error, so what is displayed stays true to the file that is open.

In SofatFunction, parserGenerator reuses one hparse through ReInit. When parsing throws, the catch block only prints the message, so the field hd keeps whatever the last good parse produced. Whatever builds the MSC tree from hd then shows the previous document's MSCs under the new root, which is bad.hmsc. The cleanest fix is in that catch block: reset hd to a fresh, empty hmsc_document so a failed parse leaves a known empty state. I could instead guard every consumer of hd against stale data, but that spreads the problem around. Setting hd to null would probably push null checks onto the tree-building code, which still needs a look. I also update the Javadoc, which currently describes the old keep-previous behaviour.

The test I want in FilesJobTest writes a good file using DOC and a bad one whose second line is "msc ;". It loads both on the EDT, then calls syntacticAnalysisActionPerformed. It asserts that the tree root is "bad.hmsc" and that the root's first two children together have zero children, meaning no MSCs are listed. It also asserts that the first child of syntacticalNode still reads "Syntax error", so the empty document does not hide the error report. That needs a TreeModel import.